The book detail screen is hard to read and maintain because several names say nothing about what they hold. The method that toggles the intro-video views is called "showOrdie…", which reads like a typo, and its flag is just `b`. The scroll handler and the method that fades the title bar and switches the anchor tabs pass the vertical offset around as `i1`, next to unnamed `i`, `i2` and `i3`. Please give these clear, descriptive names so the scroll and video logic can be followed at a glance. Behaviour must not change.

Today the detail binding reads `getGoodsIntroduceVideo()` and calls `showOrdieVideoView(false)` when the URL is empty and `showOrdieVideoView(true)` otherwise. That private method takes a boolean `b` and, when it is true, makes `mVideoTopView`, `mvideoIcons` and `mVideoText` visible. On API 23 and up, `mScrollView` gets an `OnScrollChangeListener` whose `onScrollChange(View, int i, int i1, int i2, int i3)` forwards `i1` to `setScrollCheckView`. That method compares its argument against `bookIconBottomPosition`, `bookNameBottomPosition`, `resourceTopPosition` and `wonertopviewBottopPosition`. It uses the result to set alpha on `mTitleBookName` and `mActonTitleView` and to move the selected state between `mMprLinktext` and `mLinkResourceText`.

The problem is naming, not logic. "Ordie" reads as a misspelling of "or hide", and `b` gives no hint of which way the flag goes. In the listener, `i1` is the second of the four ints, the new vertical scroll offset, but nothing says so. A reader of `setScrollCheckView` has to go back to the listener and the `View.OnScrollChangeListener` signature to learn that `i1` is a scroll Y in pixels. The comment above the method already talks about pixel positions, so the parameter name should match it.

My plan is a straight rename. The method becomes `showOrHideVideoView` and its parameter becomes `show`. The listener parameters get the platform's own meanings: `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. `setScrollCheckView` takes `scrollY`, and every comparison and both alpha formulas use it. I considered splitting the video toggle into separate show and hide methods, but the two call sites already branch on `TextUtils.isEmpty`. A boolean named `show` is clear enough and keeps the change small. I'm not touching any thresholds or formulas, so the fade and tab behaviour stay identical.

While in `setScrollCheckView` I notice two things. Two consecutive branches test `scrollY >= resourceTopPosition`. The tab comments talk about two thirds of the row bottom while the code divides by 1.5 in one branch and by 3 in the other. Those are separate questions about intended behaviour, and this task is explicitly rename-only, so I'll flag them for a follow-up rather than change them here. The pre-23 `else` branch of the scroll setup probably feeds `setScrollCheckView` as well. It still needs a look to confirm it passes a vertical offset and whether it needs any parameter renames of its own.

`showOrHideVideoView` is private and `setScrollCheckView` is package-private and final, so the call sites to update are in this class, plus anything in the same package that calls `setScrollCheckView`. I should search the package to be sure. The same kind of cleanup is going on in nearby classes, such as the feedback commit toggle's `b` and the version dialog's constructor flag. Those are separate files with their own edits and don't affect this one. After the rename, a search for `showOrdieVideoView` and for stray `i1` in this class should return nothing.

Since behaviour must not change, a test should pin `setScrollCheckView` at representative offsets. It should cover zero or negative, just below and at half of `bookIconBottomPosition`, between the icon bottom and `bookNameBottomPosition`, and at or past `resourceTopPosition`. For each, it should assert the alphas of `mTitleBookName` and `mActonTitleView` and which tab is selected. It should also check that an empty video URL leaves the video views not visible and a non-empty URL makes them visible. These checks should give the same results before and after the rename.